Color lookups and permission checks go through several different homegrown `ContextColors` helpers. They live in various packages (`app.resources`, `u2`, `content`, `compat`, `app.colors`), so the same simple job is done through scattered, non-standard wrappers. We want every call site, this task runner included, to use the standard AndroidX API that already covers this. Behaviour should stay the same and the codebase should be easier to maintain.

In this runnable, the toolbar branch for `EditorNoteActivity` does a few things. It sets the toolbar elevation, resolves `R.color.ruby_bold_247` through `ContextColors.getColor`, and applies that color to the status bar. The picture-import path calls `ContextColors.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and compares the result to 0, the granted value. Together with the document-URI check, that decides between `getDocumentRotation` and `getMediaRotation`. Both calls have exactly the signatures `ContextCompat` provides. So the fix is to swap the import to `androidx.core.content.ContextCompat` and change the two call sites. I won't touch the surrounding logic, including the `== 0` comparison.

I'm choosing AndroidX rather than consolidating the wrappers into one local helper, because `ContextCompat` is already the standard. Keeping a private copy adds nothing. What I still need to check is whether these `ContextColors` variants do anything beyond delegating, such as a theme-aware lookup. If they don't, the swap keeps behaviour the same. The same swap has to happen in every other file that imports any of the `ContextColors` variants, so I'll search for that name. Once nothing references a wrapper, it can probably be deleted. A test should confirm two things: the status bar gets the resolved `ruby_bold_247` color, and the rotation branch follows the permission result.